On the register-complete screen, the interest tags don't reliably show whether they are selected. When the list is rebound, for example on refresh or when rows are recycled, a tag's highlighted or plain look can end up out of step with whether it is actually selected. Each tag should always look selected exactly when the user has picked it, so users can see their real choices.

In the adapter's convert for AnimalsBean, the tag text is set from item.name and a click listener toggles the item in or out of selectedTags and restyles tvTag. The styling only changes on tap, though. Bind time sets no background or text color, so a recycled view keeps whatever style it last had, and a fresh bind after notify shows the default look even for selected items. That is why selection and appearance drift apart.

I'll make convert derive the style from state on every bind. If selectedTags contains the item, tvTag gets bg_follow_tag_select and #C6A66C text. Otherwise it gets bg_follow_tag_unselect and #646464. Both branches must set both properties so nothing stale survives recycling. These values should stay consistent with what the click handler applies. selectedTags.contains relies on AnimalsBean equality, which is probably fine but worth checking. A test should select a tag, rebind or scroll the list, and confirm that only selected tags show the selected style.